Clock-in record download is paged, and the success event is decided only from the final page. If earlier pages bring new records but the last page comes back empty, listeners get COMPLETE and never SUC for the same user, so the UI does not refresh even though data changed. SUC should fire whenever any page of the current download pass carried records, or when the uid changed.

Right now `downloadData` merges each page and, when `meta.pageToken` is "end", posts STATE_SUC only if that last page's `data` is non-empty or `UserSession.hasUidChanged()`. Every earlier page's content is ignored for that decision. A multi-page pass whose tail page is empty therefore only posts STATE_COMPLETE. That is the bug. I could thread a flag through the recursive call's signature, but `downloadData` is an override of `SyncTask`, so changing its parameters ripples elsewhere. A private field on the task is simpler.

The field must reset at the start of each pass. The incoming `pageToken` tells me where I am: it is empty on the first request and set on follow-up pages. So after merging, I set the flag true if this page had data. Otherwise I keep the previous value only when `pageToken` is non-empty, which clears stale state from an earlier pass. One gap remains: error or early-return paths leave the flag set, but the next first-page call overwrites it anyway. Tests should cover three cases: data on page one with an empty final page yields SUC; all-empty pages yield only COMPLETE; a new pass after a pass with data does not inherit SUC.